After the quick favourites setup, the teams I pick don't show up properly anywhere else in the app. The home screen's drawer, the team pickers and the setup screen itself (when reopened) read the stored favourites as if they came from login, but the setup stores them in a different shape. So the picked teams and their alert categories go missing or appear unticked. Favourites saved by the setup should look exactly like those the login returns: each team with its details and only the alerts that were ticked. Topic subscriptions and the server save should keep working as before.

Right now, when the user taps next on the alerts step, the fragment takes the current user_favorites preference as oldSubscription and then overwrites that preference with jFavs.toString(), the same body it POSTs to the server. onResponse later reads that preference back to work out the topics to subscribe to. So the stored favourites have the submit body's shape. The drawer, the pickers and MainActivity expect the login's shape, where each entry is a "team" object with id, name, abbr and logo, plus a "subscribedNotifications" array of {id, name}. That mismatch is why the picks don't carry over.

The pre-check code in this fragment has the same problem. For entries that have "team", it reads "team_notifications", "team_id" and "notification_item_id". None of those keys exist in the login shape, so a user who reopens the setup after logging in won't see their categories ticked. I'll switch that branch to the login keys: team.id compared against the fav's getId(), and subscribedNotifications[].id compared against the category id. The other branch, for entries without "team" (matched by team name, category name and checked == 1), I'll leave alone.

For writing the preference, I could change the server body to the login shape, but the server expects jFavs as it is. I'd rather not touch the POST. Instead I'll build a second array from the adapter items just for local storage. Each FavNotifications in items lines up with the host's teams in order, so I can take mCallback.getFavTeams(Team.class) and pair them by index. For each one I put the team's id, name, abbr and logo, and add only the FavNotificationItem entries where isChecked() is true, as {id: getCategoryId(), name: getCategoryName()}. A team with nothing ticked is still stored, with an empty subscribedNotifications array, which matches how it was picked. A JSONException is only logged, so in that case a partial array is returned. The write still happens before the POST, and it stays stored if the POST fails.

Because the stored value no longer has the submit shape, onResponse can't read topics from the preference any more. It will read them from jFavs directly, which is the list built at click time and holds the same content the old preference held. The topic derivation after that point doesn't change, so topic names should come out the same as before. I'll reword the two comments so they describe the new source.

The index pairing is the main assumption. If getFavTeams ever returns fewer teams than there are items, teams.get(i) throws. That ordering is set by whoever builds the items, so I should confirm it matches where the adapter list is built. I also need to check that Team exposes getAbbr and getLogo, and that MainActivity's drawer code and the pickers really read team.id and team.name from this key.

The test should go end to end. Start as a new install, pick two teams, tick some categories for each, and submit. Then check that exactly the ticked topics are subscribed and unticked ones are not. Check that the server's login data lists the same teams with the same category ids. Check that the home screen the setup opens shows those team names in the favourites drawer submenu. Finally, reopen the setup and check that the same teams are pre-picked and the same boxes ticked.